The second boolean parameter of buildSet is named `operator`. The name suggests it holds an operator, but it is only a flag that decides whether the value set gets wrapped in brackets. It should be renamed so readers can tell what it controls, without changing behaviour.

Right now buildSet(fieldN, operator, charval) checks `if(operator)` and, when it is true, starts the value string with "(" so that operators like 'in' or 'not in' get bracketed values. The flag never stores an operator. It only says whether this is a set operator that needs brackets. The javadoc already describes it as "true to put brackets around set", so the name is the only thing that misleads. I am renaming it to `opSet` and updating the @param tag and the condition to match. Nothing else in the method changes. I could add an enum or split the method in two, but that is more than a naming fix calls for.

Java parameter names do not affect callers, so call sites need no change, though I will check that no local variable in buildSet shadows or reuses the name. This fits with similar renames in other files where names and behaviour have drifted apart. A test should confirm that the output is unchanged: values in brackets when the flag is true, no brackets when it is false, and quoting still controlled by charval.